The class-data repository still relies on in-house wrappers where the Kotlin standard library and kotlinx.coroutines already provide the same thing: a custom mutable value holder for the user profile, a custom integer range type for grade bounds, a custom delay helper, and an older error-catching operator. This makes the repository harder to compose with ordinary flows and forces callers to depend on bespoke types. The profile should be held as a standard coroutine state flow, grade bounds should come back as a standard range, and the behaviour should stay the same.

Today `userProfile` is a `MutableValueHolder<UserContextVO?>` built in `initialProfile()` via `createStateFlow(GradeSettings.initialProfile())`. `gradeRange()` returns `IntRange2(3, 5)` for `GradeSystem.FIVE_FOUR_SYSTEM` and `IntRange2(3, 6)` otherwise. The fetch pipeline does `retry(2)`, waits 300000 ms through `DelayHelper.delay` and returns true so every failure is retried. It then swallows errors with `catchErrors(false) { _, _ -> }` and writes each result into `userProfile.value`. None of these wrappers adds anything the standard APIs lack, so I am switching to `MutableStateFlow`, `IntRange` and coroutines' own `delay`.

The risky part is semantics, not syntax. The doc comment says grades run "3 to 5" and "3 to 6", so I am assuming `IntRange2` is end-inclusive like `IntRange`. I still need to confirm that, because an exclusive end would silently add a grade. For the error handler I am moving to the single-argument `catchError(false)` form. I need to check that it exists in the project and treats the `false` flag the same way as `catchErrors`. `delay` suspends inside the retry predicate, which already runs in a coroutine, so it fits there without extra scope handling.

Callers of `gradeRange()` and anything that reads `userProfile` through the old holder type probably need updating elsewhere in the project. The `drop(1)` inside `initialProfile()`'s `apply` block also deserves a look, since on a plain flow it returns a new flow rather than changing the receiver. Tests should pin both grade ranges, including their end values. They should also check that a successful fetch updates the profile's value, and that a failure retries after the five-minute wait under virtual time without the error propagating.